The add-line-item view model no longer fits the code around it. Several of its imports and its save-result call refer to types and a method that no longer match the current package layout, so it does not build. The Java save handler (ClickDispatcher) and the fragment also cannot reach the state they need. The form values, the save status, the string provider and the repositories are private or exposed only through Kotlin getters. Nothing holds the id of the document the line item belongs to. I want the view model to build again. The save handler and the fragment should be able to read and set this state directly, under the names the handler already uses, so that saving a line item works from start to finish.

Right now the view model imports `StatusResult`, `SingleLiveEvent` and `InvoiceStatusFormatter` from `util`, `ItemDataSource` from `data` and `DiscountRepository` from `discount`. It reports the save outcome through `_saveResult.j(...)`, a method whose name is unclear. Its constructor dependencies are private. The form is a set of Kotlin `MutableLiveData` properties: `nameInput`, `itemName`, `itemCode`, `unit`, `category`, `quantity`, `price`, `itemType`, `isEnabled`, `isSaving` and `isDialogVisible`. Java callers can only reach these through generated getters. Those old packages probably no longer hold the types, which now appear to live under `app.ui2` and `app.repository`. I'll move the imports there. The `itemDataSource` parameter becomes a `KeyHolder` to match what the injection side supplies, which still needs a check.

For the save result I'll use `postValue` instead of the unclear `j`. `updateItem` probably runs off the main thread, so posting is the right call in both branches. A result greater than -1 posts a SUCCESS `StatusResult` with no error. Anything else posts ERROR wrapping a `Throwable` built from `R.string.error_save_item_failed`. The log line on success stays as it is.

ClickDispatcher is Java and reads this view model by field. So I'll put `@JvmField` on every form LiveData and on `pendingItem`. I'll also turn `resourceProvider` into a `@JvmField val` and make `itemRepository`, `documentRepository` and `authProvider` public. It also needs to know which document the item belongs to. I'll add a mutable `documentId` that defaults to an empty string; AddLineItemFragment sets it before a save. The empty default means a save without a document id won't crash here. The handler has to treat an empty id sensibly, and I should check that it does.

The bigger question is naming. The handler expects names like `lineItemIdLiveData`, `priceLiveData` and `statusLiveData`, but the form fields carry other names. They are filled positionally by UpdateLineItemCoroutine, and the layout binding probably refers to them as well. Renaming them would ripple through both places. So I'll keep the fields as they are and add aliases that point at the same LiveData instances. The mapping is positional, not semantic. `nameInput` holds the line item id, `itemName` the catalogue item id, `itemCode` the name, `unit` the description, `category` the unit price, `price` the quantity and `quantity` the unit. `isEnabled` is the taxable flag and `isDialogVisible` is the "also save as a catalogue item" box. `statusLiveData` aliases `_saveResult`. That looks confusing, so I'll write the mapping out in a comment next to the aliases.

Because every alias is the same object, a write through either name is visible through the other. No syncing is needed, and observers attached through the binding still fire. The alias declarations must come after the fields they reference, or they would capture null during construction. That is why they sit at the bottom of the class. AddItemViewModel gets the same treatment with its own positional mapping, plus a `userId` and a `localRepository` accessor. The payment view model is brought onto the same types, and the generated binding class moves to the androidx adapters.

A test should pin down a few things. Each alias must be the identical instance to its form field. A positive or zero result from `updateItem` must post SUCCESS, and -1 must post ERROR carrying the formatted string. `documentId` must start empty and keep whatever the fragment assigns. An end-to-end check should also fill the form the way UpdateLineItemCoroutine does and confirm that ClickDispatcher reads each value under the intended meaning.